On Huawei devices the branch and ATM map can crash when it opens. If the map becomes ready before the bank points have loaded, updating the clustering strategy with no points yet throws. The map should open empty and show the markers once the points arrive.

Right now `updatePoints` in HuaweiMapClusteringStrategy stores the list by reference and, when `huaweiMap` is non-null, clears the map and loops over `points` to add a clusterable marker for each. The comment says points must be non-null, but the caller probably loads points on a background thread. That means it can call in with a null list when the map is ready first, and the for-each then throws a NullPointerException. I'll accept null here and not make every caller wait or pass an empty list. It keeps the "map ready before data" path in one place. The map still gets cleared, so a null update leaves it empty. The click listener is still replaced. It already holds `points` by reference, so it probably needs a look to be sure it tolerates null too.

A test on the Huawei path should open the map before the location data has finished loading. It should check that nothing crashes and that the markers appear once the load completes.